Several activities open their SharedPreferences files ("membership_data", "login_data") with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the intent is unclear. We want these calls to state their intent plainly, with no change in behaviour. This is part of a broader readability cleanup across the app.

In MainMenu_A, three places call getSharedPreferences with the literal 0. Two open "membership_data": the member-location lookup and sendRegistrationToServer. The third opens "login_data" in the options-menu inflation, where it checks facebook_id. The literal works, but it is a magic number. Context.MODE_PRIVATE is the named constant for that same value, and it is already reachable from an AppCompatActivity subclass. Switching to it changes nothing at runtime. The same files open, in the same mode, and every getString default and "null" check stays as it is.

The other activities that open these files (PopupWebView, SubmitRequestActivity and the one holding llWaitingConfirmation) use the same pattern. I'll change them too, so no literal 0 is left. Any other modes the project might use still need a look, but I won't touch those. Because the constant equals the old value, a test cannot tell the two apart. The useful check is that the project still compiles and that stored login and membership values still read back as before after an upgrade.